The text style summary for analytics builds its color hex strings through a project-local alpha helper, ColorUtil.setAlpha, that has no clear reason to exist. The summary should force full alpha on the text, shadow and label colors through a standard, well-known AndroidX call instead of that in-house helper. The reported values must not change: each color still shows as RGB hex, and the opacity values are still reported separately.

Right now textStyleSummary takes mTextColor, mShadowColor and the first background rect's fillColor (0 when there is no rect) and passes each through ColorUtil.setAlpha(color, 255) before HexColor.toHex. HexColor writes six-digit RRGGBB when alpha is 255 and eight-digit AARRGGBB otherwise. So forcing alpha to 255 is what keeps the color strings at RGB only, while the separate transparency values come from Color.alpha on the original colors. The aim is only to get rid of the custom helper. androidx.core's ColorUtils.setAlphaComponent(color, 255) does the same thing: it keeps the RGB bits and sets the top byte. I'm swapping it in over writing my own bit masking inline because it is a standard and readable call. The swap covers three call sites and the import. I should still check whether anything else uses ColorUtil before I think about deleting it, and confirm that androidx.core is already a dependency of this module.

Edge cases: a fill color of 0 with alpha forced becomes opaque black, so it writes "000000", and the label opacity stays 0.0. Negative ints, meaning colors with the high bit set, have to keep their RGB intact. A test should pin down the exact strings for a semi-transparent text color, a zero fill, and an already-opaque color, all of which should print six uppercase hex digits.